When a query builder gets its first condition through `and(...)` or `or(...)`, with no `where` or an empty one, it must still produce a clean WHERE clause, never "where and …" or "where or …". This behaviour needs a test on select, update and delete.

The builders `SqlSelect`, `SqlUpdate` and `SqlDelete` let callers add conditions with `where`, `and` and `or`. Conditions are often assembled in a loop where the first one may itself come from `and`. The risk is that the connector word gets written even when nothing comes before it, which gives invalid SQL. I still need to check how the builders decide whether a condition is the first one. The change adds no production code, so the point is to pin the expected output down in a test that guards against regressions, next to the existing `everyBuilderNeedsATable` test.

The test should cover each builder. For select, an empty `where("")` followed by `and` and then `or` should keep the later `or` but drop the leading `and`. For update, `and` should come straight after `addColumn` with no `where` call at all. For delete, `or` should be the only condition. I compare full SQL strings, including the select spacing "select  *  from T", since that is exactly what `getSql()` is expected to return.